In the preconsult presenter, the progress dialog, error messages and HTTP error handling of a request go to whichever activity most recently started a request, not the one that started this request. When two requests overlap, or the user moves to another screen mid-request, the wrong screen's dialog gets dismissed and errors show up in the wrong place. Also, fetching preconsult data ignores the URL the caller passes in and always posts to one fixed path. Each response should report back to the activity that started it, and the caller's URL should be honored.

Both getPreconsul and submitPreconsul cast the passed Context to BaseActivity and store it in the shared activity field. The anonymous HttpCallBack then reads that field when the response comes in, to call dismissProgressDialog, msgError and httpError. The callback reads the field at response time, not at request time. So if a second call comes in before the first response, with a different context, the first response hits the second activity. The existing comment in getPreconsul even says overlapping requests report to the latest activity. That is the bug I want to fix, not something to keep.

The fix is to capture the activity in a final local, requestActivity, when the request starts, and have the callback use only that local. I'm leaving the field assignment alone. Other methods in the class may read activity, and I haven't checked that none do, so removing it is a separate cleanup. The local is set from the field right after the cast, so the cast and its ClassCastException behavior for a non-BaseActivity context stay the same. The progress dialog is still shown through the field, and at that moment the field is the same object as the local. I'll rewrite the comment to say each request reports to the activity it was started from.

In getPreconsul the post call hardcodes "/conf-if/preconsult" and never uses the postUrl parameter. submitPreconsul already passes postUrl through, so getPreconsul should do the same. I still need to check the callers to make sure they pass the preconsult path, or something equivalent, as postUrl. Otherwise switching to the parameter changes which endpoint they hit.

Holding the activity in a final local keeps it alive until the callback runs. That is no worse than the field, which held it too. If the activity is finished before the response, the dismiss and error calls still go to it, the same as today for a single request. Guarding against a destroyed activity is a different issue. The success paths still go to callBack, and the non-200 path still skips callBack, as the comment says.

For a test, I'd use a stubbed HttpInvoke. Start getPreconsul with activity A, then start a second request with activity B, then complete A's request. A's dismissProgressDialog, and either msgError or httpError, should be called, and B's should not. The same check applies to submitPreconsul. Another test should confirm that getPreconsul posts to the postUrl it was given.